The confirm-order screen's binding model still types itself against the old ConfirmOrderView. The view its binding functions now resolve against is RideMapView, and those functions read renamed activity fields such as pickupPin, infoCard and timeValue. Because the model's generic parameter, its binding field types and its constructor's host type still name ConfirmOrderView, the model no longer matches the view its bindings actually target. Please align this model with RideMapView so the screen's bindings are consistently typed and keep compiling alongside the other screen models being migrated.

ConfirmOrderBindings extends ScreenModel parameterised on ConfirmOrderView. Every public binding field except viewWidgetBinding is declared as an inner type of ViewBinding<ConfirmOrderView, ConfirmOrderView>. Each is created in a field initializer from a singleton function such as BackButtonFunction.INSTANCE, MapCardFunction.INSTANCE or SliderFunction.INSTANCE. The set of types covers BoundFloat, BoundSelection, BoundLayout, BoundTypedValue<SliderState.Mode>, BoundItem and BoundChoice. The constructor takes a Bindable<ConfirmOrderView> and passes it to super. The class comment says all bindings exist once construction ends, and that holds because they are field initializers.

SliderFunction, MapCardFunction and ThirdTextFunction now cast their argument to RideMapView before casting again to PassengerConfirmOrderActivity. SliderFunction reads pickupPin, MapCardFunction reads infoCard and ThirdTextFunction reads timeValue. The screen's view type has moved to RideMapView, and this model is the piece still carrying the old name. Leaving it means the model's declared host type and the type its functions assume disagree. That is at least a confusing mismatch, and probably a compile error once ConfirmOrderView's role changes. The fix is to rename the type argument everywhere in this class. That covers the superclass parameter, both type arguments in every ViewBinding<...> field type, and the Bindable parameter of the constructor.

I am keeping the field-initializer style rather than switching to constructor assignment, which the documents model and the trip presenter use. The class comment promises initialization during construction, and that already holds. Moving assignments into the constructor would be churn with no benefit. I also keep the field names and the function each field is paired with unchanged. Callers reach these public mutable fields by name, so renaming them to match the activity's new field names, such as pickupPin, would spread the change much further. The slider binding keeps BoundTypedValue<SliderState.Mode>, because SliderFunction still returns a SliderState.

viewWidgetBinding stays a raw WidgetBinding, as its comment documents. It has no view-type argument in its declared type, so it needs no edit. The diamond in its initializer still infers from context. I will leave that alone rather than tighten its type in the same step, since the element type is unchecked on purpose.

Other pieces need to line up. Whatever constructs ConfirmOrderBindings has to pass a Bindable<RideMapView>, probably the confirm-order activity or its presenter. I also need to confirm that PassengerConfirmOrderActivity is still reachable by a cast from RideMapView, because every function relies on that cast. The remaining function classes I have not checked yet need the same cast update. They are BackButtonFunction, FirstTextFunction, SecondTextFunction, FourthTextFunction, FifthTextFunction, SixthTextFunction, FirstTextViewFunction, SecondTextViewFunction, DetailsButtonFunction and ViewWidgetFunction. Any import of ConfirmOrderView in this file should switch to RideMapView if they live in different packages. The import block outside the visible hunk still needs a look.

For testing, the key behaviour is that constructing ConfirmOrderBindings with a RideMapView host creates every binding non-null, and that each binding resolves its widget without a ClassCastException. A small test could build the model over an activity stub and apply SliderFunction and MapCardFunction to it. It would check that they return the values held in pickupPin and infoCard. Beyond that, a clean compile of the screen module is the main guard, since the change is purely about types.